The BLE network-configuration entry points, startBleConfig and startBleConfigDirectly, take two strings named as a product uuid and a custom QR code string. Callers really pass the Wi-Fi SSID and password there, and the product-info callback carries them on as "productUuid" and "deviceId". The names mislead anyone wiring up provisioning and invite passing the wrong values. The parameters, the documentation and the values carried through the product lookup should be named for the Wi-Fi SSID and password. Behaviour should not change.

Today startBleConfig builds its lookup request from bleDevice.getProductUuid() and sends an empty qr_string. So the productUuid argument never feeds the lookup. It and customQrcodeString are only handed to BleProductInfoCallback. There they become the fields productUuid and deviceId, and on success they are forwarded as the first two arguments of gattCallback.configure. startBleConfigDirectly passes the same two strings straight to configure on the existing session. The configure step is where the values are really consumed, so they are the Wi-Fi credentials, and the current names are simply wrong. I still need to check configure's own parameter names so they match.

I am renaming only, not restructuring. I could bundle the two strings into a credentials object, but that changes every caller's signature for no behavioural gain. Keeping the two positional strings in the same order means existing callers compile and behave as before. In BleProductInfoCallback the public final fields productUuid and deviceId become wifiSsid and wifiPassword. Any code that reads those fields by name breaks, so I need to search the project for uses. The Javadoc on startBleConfig also has to say SSID and password instead of product uuid and custom string.

The edge cases stay the same. A null bleDevice still throws before any request. If the holder has no session, startBleConfigDirectly does nothing and never calls the callback. A test should pin down that, in both entry points, the SSID and password reach configure in that order. It should also show that the lookup still uses the device's own product uuid.